In AddLinkPhoneActivity, saving a changed linked phone number calls the server directly inside the click handler, on the main thread. On current Android this fails outright or freezes the screen. The request should run in the background, and the success or failure toast should still appear afterwards.

Right now the click listener builds json_update and calls getupdate.getJsonFromHttpService against the UserLoginServlet URL. It then parses getReturnStr for i_result and shows a Toast, all on the UI thread. Probably this triggers NetworkOnMainThreadException, or at least an ANR while the server is slow. Other activities with the same pattern (ServiceAdviseActivity, MessageNoteActivity and the rest) get the same treatment, so I'll keep things consistent. I'll wrap the HTTP call in a plain new Thread and hand the parsing and Toast back to the UI thread with runOnUiThread. An AsyncTask or a shared helper would be tidier, but that is a larger restructuring than this pass needs.

The Toast already uses AddLinkPhoneActivity.this, so the inner Runnable still resolves the context correctly. getReturnStr has to remain a field, not a local, so both the background thread and the UI-thread Runnable can use it. The existing JSON try/catch still covers a null or malformed response. The button can be tapped again while a request is in flight, which could start duplicate requests; that case still needs a look. A test should confirm that no network call happens on the main thread and that the right toast appears for each result.